In the reply list, two problems show up. First, the user state label next to a reply author is always blank, even when the reply has a user state name, which should appear in parentheses. Second, comment views cached for one reply can appear under a different reply, because different position/id pairs can produce the same cache key. Both need fixing so each reply shows its own state label and its own comments.

In the item binding, `holder.userRole_tv` gets "(" + getUserStateName() + ")" when that name is non-empty, but the very next statement unconditionally sets it to "". So the label is wiped every time. The intent was clearly to clear a recycled view first and then fill it, so I'll move the reset ahead of the `isNullOrEmpty` check. That keeps recycled rows from showing a stale label when the new item has no state name, while letting real names survive.

The comment cache is keyed as tag + "_" + itemInfoPosition + item.getId(), and the existing comment admits there is no separator between the last two parts. Position 1 with id 23 and position 12 with id 3 both become "comment_common_123", so `getArrayCacheView` can return another reply's comment views. I'll add "_" between position and id. The key is built in two places: the lookup in the `comment_common` branch and the `putArrayCacheView` call after building views. Both must change together, or the cache simply stops hitting. I'll also update the comment's example to "comment_common_3_57". I don't think cached entries persist beyond the adapter's view cache, so the key format change probably needs no migration, but that's worth a quick check. A test should show that position 1/id 23 and position 12/id 3 give distinct cache entries, and that the state label is shown when set and empty otherwise.